The live TV interface settings page still refers to the old settings vocabulary: the live-TV setting keys under the old search screen type and the live TV preferences in their old package. Its key-binding rows are also typed differently from the other settings pages. The page should build against the single shared settings-row model that every settings page now uses, so it compiles and behaves consistently with the rest of the settings.

This fragment imports `LiveTvSetting` from `SettingsSearch.Screen.LiveTv` and `LiveTvPreferences` from the `livetv` package. The rest of the settings code is moving to one `SettingsItem` model, where the live-TV keys live under `InterfaceItem.LiveItem.LiveTvSetting`, and to `preferences.LiveTvPreferences`. The player settings fragment is already being moved the same way. I repoint both imports. The enum constants keep their names, so the `setting` tags on each row should still resolve, though I need to check each use.

The key-binding rows are built as `PreferenceItem<KeyBinding?>`. The new `PreferenceItem` requires `T : Any`, so a nullable type argument no longer fits. I wrap the type as `ValueItem<KeyBinding?>`, which matches how the player page wraps language values. The selected value, the values list, the formatter and the store callback for these rows must all switch to `ValueItem` and unwrap it. The "no binding" null case must survive as a selectable choice. I also import `collectSettings`, probably to feed the data flow into the adapter as the other pages do. A test should check that choosing the empty binding stores null and that a bound key shows as selected.